FilterBar has piled up many alias methods that do the same thing: setItemText and setItemTextRes next to setSectionText, and addCustomSection, addSectionMenu, addLayoutSection and addSectionView next to addSection. Callers mix them, which makes the API hard to read and maintain. The bar should keep a single name for each operation, and every caller should use it.

FilterBar's setSectionTitleRes, setItemTitle, addCustomSection, addSectionMenu, addLayoutSection and addSectionView are thin wrappers that only forward to setSectionTitle or addSection. setItemText and setItemTextRes are probably the same kind of wrapper around setSectionText. Because the wrappers exist, screens use whichever name they happen to find. In this product list activity, the reset path and the class-picker selection path both call setItemText, while the base activities use addCustomSection and the map activity uses setItemTextRes. I am removing the wrappers and pointing every caller at the canonical name. Keeping them as deprecated aliases would leave the mixed usage in place.

At the two call sites here, only the method name changes: the text and the fkey (3, or item.id) stay the same. The larger risk is a caller in another activity that still uses a removed alias, so I need to search the whole project for the old names before the build will pass. I also need to check whether setSectionText has an overload that takes a string resource id, because the map activity now passes R.string.all_member to it. A test should confirm that the label for each key still updates after a reset and after a selection.